The compact row of the button content shows its label but no trailing chevron, the small right-pointing arrow after the text. The chevron is wanted so the compact button reads as a link that navigates onward.

The object qr0 holds the infinite-transition helpers. O wraps rememberInfiniteTransition for a label, and animateFloat is wrapped alongside it. ButtonContentLambda's compact row needs an icon getter that returns Filled.ChevronRight, and nothing supplies one yet. The other icon getters in this batch live on whichever small helper object their call site already reaches for. pg.P is the play icon, m5.L and m5.N are search and skip-next, and ru1.J is subtitles. I follow that pattern and put the chevron on qr0 as a static C(). I could build the path by hand through the new uv0 builder, but that is only needed for icons with a cache slot such as wt0's Lock. The library's ChevronRight is simpler.

C() does no composer work, so the existing transition helpers keep their behaviour. The caller in ButtonContentLambda still needs a look to confirm it calls qr0.C() after the label in the compact branch only. A test should check that the compact layout draws the chevron after its label and that the default layout still shows the play icon before its label.